The handsfree and mute controls on the audio call screen need to work as ordinary buttons rather than image buttons, probably because the layout declares them that way. Right now the screen casts both views to image buttons. If the layout does not match, opening the audio call UI can crash. The state feedback, pressed speaker and muted microphone, is also applied as the button's foreground image. The goal is for both controls to inflate cleanly and to show their on and off states across the whole button face when the user toggles mute or the speaker route changes.

Today AudioModeUI keeps handsfreeButton and muteButton as ImageButton fields and casts the results of findViewById for av_audio_handsfree and av_audio_mute to ImageButton. Two places show state. In the click handler, toggling micMuted calls setImageResource with qav_audio_btn_mute_press or qav_audio_btn_mute. In updateSpeakerButton, which checks for null first, the choice between qav_audio_btn_speaker_press and qav_audio_btn_speaker follows sessionInfo.isSpeakerphoneDevice().

The need is that these controls should be plain Buttons. If the layout defines them as Button, the ImageButton cast throws a ClassCastException during setup, and setImageResource does not exist on Button anyway. So I change the field types, the casts and the import to Button, and switch both state updates to setBackgroundResource with the same drawables and the same conditions. I could instead keep the fields as generic View, since setBackgroundResource is defined on View. But typing them as Button matches what the views are, and it leaves room to use Button features such as text labels later. Forcing the layout back to ImageButton would go against the direction the screen is taking.

There are a few edge cases. A background is drawn stretched to the view's bounds, while an image is placed inside the padding, so the drawables may look different. setBackgroundResource can also replace the view's padding with the drawable's own padding, and the layout still needs a look to confirm sizing. hangupButton, callPhoneButton and the keyboard buttons stay as plain Views, keyboardInputView stays a TextView, and they are unaffected. The mute path has no null guard, unlike updateSpeakerButton, and that stays as it is. The layout file itself still needs checking to confirm both ids really are Buttons. No other code references these fields by type, but that is worth confirming too.

A test should inflate the audio mode UI without a cast failure. It should then check that clicking mute flips micMuted, calls setMicrophoneMute, and sets the matching pressed or normal background. Finally, updateSpeakerButton should set the speaker background according to isSpeakerphoneDevice() in both states.